When the media player wrapper fails to set a data source or prepare, the failure is silently swallowed. The Context/Uri setDataSource variant even reports success. Callers then wait for playback that never comes. Failures should reach the caller as a false return or an error callback.

Right now the setDataSource(Context, Uri) overload in MediaPlayerWrapper catches any Throwable and still falls through to return true. So a bad URI looks like success. The String overload of setDataSource and prepare() catch Exception with empty blocks. Nothing downstream learns that the player is unusable, and the listeners never get an error event. I want the boolean overload to return false from its catch block. The void methods have no return value, so I'll route their failures through the wrapper's own onError with what = 1 and extra = -1. That should reach the registered error listener the same way a native error does.

I'd rather do this than rethrow, because these methods don't declare checked exceptions and callers probably don't expect them. The other wrappers, LegacyMediaPlayerWrapper and AlPlayerWrapper, get the same treatment so behaviour stays consistent. One edge case needs a look: onError may run synchronously during setDataSource, so I should check that listeners tolerate being called before prepare. A test should feed an invalid source and assert a false return, or one error callback with (1, -1).